The widget customisation screens delete a widget's background image file in several places: when the user clears or swaps the background, and when edits are applied to a placed widget. Each widget type decides differently whether the old file may go, and the calendar screen can delete an image the placed widget still shows. The rule should be the same everywhere: a background file is removed only when nothing still displays it, so users never lose a live widget's background.

In CustomWidgetCalendar the background-clear path sets a flag, inUse, that is true only when viewWidget is non-null and the old path equals the placed item's getImBg(). It then starts a thread that deletes the file if it exists and is not in use, so with a null viewWidget it deletes even a matching path. The apply path deletes oldBg on a bare thread whenever it is non-empty and differs from the new getImBg(). Countdown, ColorClock, DayCounter, Analog and Battery each carry their own variant of this rule, and Battery has its own private deleteFile. I want one helper on the shared ViewCustomWidget base, deleteBgUnlessShown(path, shownPath). It does nothing for a null or empty path or when the path equals the shown one, and otherwise deletes an existing file off the UI thread. Every call site then passes the path it is dropping and the path still on screen, and the java.io.File imports go.

One thing needs a look. The helper decides from the two paths alone, so the clear path now reads ((ItemWidgetCalendar) itemWidget).getImBg() directly. Before, the && guard meant itemWidget was never touched when viewWidget was null. I have to confirm itemWidget is always a non-null ItemWidgetCalendar there. A test should check three things: clearing a background that the placed widget shows keeps the file; replacing it on apply deletes the old file; and null, empty or identical paths delete nothing.